The same song data is modeled by several parallel bean classes: TrackInfo, SongInfo, Arvw, VideoItem and SongItem. Code that passes songs between discovery, playlists, downloads and dialogs has to use whichever one each API expects. Songs should be represented by one shared type, so these paths work on the same objects.

Right now DiscoveryActivity builds a TrackInfo from a trending search entry, passing the title three times, an empty string and the yid. It wraps that in a PlayList, calls prepare, and opens the player. Elsewhere the same five-argument shape shows up under other names: SongInfo in DownloadHelper and the downloaded-songs queue, Arvw in the DialogUtils popups, VideoItem in VideoItemConverter, and SongItem in PlaylistSongAdapter. I want these to collapse into a single Song bean with the same constructor order, so callers only swap the type name and argument meaning stays put.

Here I only change the import and the construction in openTrendingSearch; the arguments are unchanged. I still need to check that PlayList has a constructor accepting the unified type. A test should open a trending search entry and confirm the player receives a one-item list carrying that title and yid.